The DPoP header helpers don't fit the request-building API our callers use, and the request payload type can't be used outside its module. Adding the header means passing the builder in as a separate argument rather than chaining it on the builder. The additional-claims map accepts null values, which have no meaning. The claims and header-map builders can't take a payload whose credentials or public key are missing. Please make adding the DPoP header chain naturally on a request builder, and let outside code build and subclass the payload. A missing public key or missing credentials should leave out the matching entries rather than fail to compile.

Today addDpopHeader is a top-level function that takes the SimplerRequest.Builder as its first parameter. It calls builder.addHeaders with the computed pair and returns the same builder. Callers can't write it inline in a builder chain. I'll make it an extension on SimplerRequest.Builder. It will then attach the pair through the builder's own headers method and return this. The existing check stays where it is: when DPoP isn't required the pair is null, so the function still changes nothing and just returns the builder. Every call site has to move from passing the builder to the receiver form. I still need to track those down in other files.

DpopHeaderRequestPayload is becoming public, with open properties, so subclasses outside the module can override them. Its info field is renamed mobileSdkInfo. In buildDpopHeaderMap, the fingerprint is then read from mobileSdkInfo?.info as a property instead of the old info() call. A null info object still gives a null fingerprint. The payload's credentials property is nullable, but credentialsPair currently takes a non-null Credentials. I'll widen that parameter to Credentials?. How a null falls through the `when` depends on the branches I haven't rechecked, so I need to confirm it yields a null pair and not an exception.

buildClaims already builds an Any? map and filters out nulls, which is how a null privateKey drops PrivateKeyJti. Making publicKey nullable should probably drop PublicKeyJwk the same way. additionalClaims gets tightened to Map<AdditionalClaims, Any>, which matches what buildClaims returns, so null values never reach the header. Tests should check that the header is absent when isDpopRequired is false. They should also check that a payload with null credentials or null mobileSdkInfo produces no username, password or fingerprint entries. Finally, buildClaims with both arguments null should return an empty map.